The presenter's reference to its attached view is a field named `b`. The name says nothing about what the field holds, and every list callback reaches into it. It should have a descriptive name so that the subscriber callbacks say plainly that they update the view.

Right now RedPackageBannerCallback and its sibling subscribers (BannerObserver, ArticleTypeCallback, RedInObserver, LotteryRecordCallback and others) all reach into `presenter.b`. In this callback, initView calls showLoading on it, onSuccessList calls showBannerList, and both onErrorMessage and onFailure call onBannerEmpty. Each call is guarded by a null check, so nothing runs once the view is detached. The single-letter name hides the fact that `b` is the view, so I'm renaming the field on the presenter base to `view`. I'm not adding a getter, because the callbacks already read the field directly and keeping that access keeps the change mechanical.

Behaviour must not change. Every guard and every method call stays the same apart from the field name. RedInObserver and RedOutObserver call showLoading in initView without a null check, and they stay that way. Because the field is probably declared in a shared presenter base, every subscriber and presenter that reads `b` has to be updated in the same pass, or the build will fail. I still need to search the whole project for any remaining `.b` accesses. Compiling is the main proof. A useful test would stub the view and check that each callback still calls the same view method, and does nothing when the view is null.